Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 14, 18 or 23. This includes the startup code in MGAnalitics. Readers have to recall which release each number means, and a wrong number is easy to miss. The checks should name the release they mean, with behaviour unchanged.

In MGAnalitics the init path reads `Build.VERSION.SDK_INT` into `sdkInt` and makes two decisions on it. It takes `LegacyHelper` when `sdkInt < 14`. It registers a `SessionTracker` through `registerActivityLifecycleCallbacks` when `sdkInt >= 14`. The comment already explains that API 14 is where lifecycle callbacks arrived. The literal itself says nothing, though, and it shows up the same way in many other classes. I'll write both comparisons against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, whose value is 14. That keeps the split identical: below it gets the legacy helper, at or above it gets the tracker.

I'm keeping the `sdkInt` local rather than reading `SDK_INT` twice. I'm also leaving the comment, since it still explains the choice. The same cleanup touches many sibling checks and `@TargetApi` annotations. For each one I must pick the constant whose value matches the old literal exactly, and keep every `<`, `<=`, `>` or `>=` as it is. Only SmartVideoView needs `android.os.Build` imported; the other affected files already use it. There is no runtime change, so a build with lint plus the existing tests should be enough.